Choosing File > Close in a graph window destroys the window directly, so anything that normally runs when a user closes it with the title-bar button is skipped. Close from the menu should behave exactly like closing the window itself.

Right now the Close menu item's listener calls GraphFrame.this.dispose(). That tears the frame down without firing WINDOW_CLOSING, so any WindowListener registered on the frame never sees a closing event. That probably includes cleanup or save prompts wired up elsewhere, and the frame's default close operation is bypassed as well. I'll dispatch a WindowEvent with WINDOW_CLOSING to the frame instead, which routes the menu action through the same path as the title-bar close button. One edge case: if some listener vetoes the close or the default close operation is DO_NOTHING, the window stays open, which is the consistent behaviour I want. WindowEvent may need importing; I still need to check the imports.

While I'm in the file, the Zoom Out handler passes 1 / 1.5f, which makes a float reciprocal. I'll use the double literal so the factor is computed in double and is a closer inverse of the zoom-in step. Whether paneTabs.zoom takes a double still needs checking. A test should assert that the menu Close notifies a windowClosing listener.